The parameter names in BinderActionInteractor no longer say what the arguments are. createFolder calls its WorkflowStep "transactionId". updateItem names a DueConfig "workflowId" and an ItemMerger "startDate". createBinderWithOptions has a BaseEntity called "pinnedBy". Several Javadoc comments describe the old names too. Many of these methods take long runs of same-typed Strings and booleans. Misleading names make it easy to pass arguments in the wrong order without any compile error. Every parameter name and the Javadoc that refers to it should describe what the argument really carries. No signature or behaviour should change.

Right now the interface declares methods whose parameter types are sensible but whose names are unrelated to them. createFolder takes a WorkflowStep named transactionId, a DueConfig named in and a BoardTemplate named dueDate. updateItem has a String isSsoAuth, an ItemMerger startDate, a boolean endDate and a BaseEntity createdBy. The doc comments lean on these names. The comment on loadMembersFiltered says memberOfBinder is what separates it from loadMembers, and checkItemExists says the item is addressed by its sequence number. The createItem comment already warns that same-typed flags can be misordered. With names like remind, create, move and blocks, a caller has nothing to check the order against.

The cause looks like drift. The types were kept while the names stayed arbitrary or were copied from other methods. The sensible source of truth is what each argument means where the interface is implemented and called. I still need to look at the implementing classes to confirm each meaning before I rename.

I am doing a naming-only pass: rename the parameters and rewrite the comments that mention them, keeping every type and the order of parameters unchanged. The comment on createItem suggests a bigger fix, such as a parameter object or builder for createItem, updateItem, createBinderWithOptions and createFolder. That would change every signature and every caller, and belongs in a separate step. Renaming parameters in a Java interface is source- and binary-compatible, so callers and implementers are untouched. The new names come from the domain. For createItem they are title, subTitle, dueSec, status, hasCustomFolder, customFolderName and similar. replaceTransaction gets fromBoardId, fromSequence, title, subTitle, dueConfig and excludeWeekends. updateItemStatus gets step, action, status, customAction, customData and customResult. For the shared-type overloads I reuse the same names across createItem and updateItem, so the parallel positions are easy to compare.

The Javadoc is the part that can actually go wrong. The loadMembersFiltered comment must name fetchAll. The checkItemExists comment must now talk about dueTime rather than a sequence number, because that is what the long represents. The comments on createItem, subscribeBinder and unsubscribe stay factually true, but unsubscribe's parameter becomes feedData, so I should make sure "the id passed in" still reads correctly. Some names stay as they were: release, addMembers, removeItemsByIds, setReminderTime's orderNo and updateViewTime. Their names already fit. Implementations that name parameters differently still compile, but they should be brought in line so that reading the implementation against the interface makes sense.

The same problem exists in the neighbouring interfaces. BinderRepository, CommentLoader, BinderFolderService and MeetSession2 have parameters like a Board called board in one place and binder elsewhere, a boolean named callback, and updateSettings lists named enable and disable. These should get the same treatment so the layer is consistent. Where a Javadoc comment only existed to warn about a misleading name, it can go once the name is fixed.

There is no behaviour to test, so the useful check is that the whole project still compiles with the interfaces and their implementations together. Existing tests of these interactors should pass unchanged. If the build uses the parameters compiler flag and anything reads parameter names by reflection, such as a serializer or mocking setup, that would be the one place a rename could show up. That probably deserves a quick search. A review pass comparing each interface name with the implementing method's arguments is the real guard against a wrong rename.